In the login-verification request in SupportActivity, the "登陆验证失败" failure toast is built twice: once for an unsuccessful reply and once in the exception handler. The two copies can drift apart if either is edited. I want a single definition of this toast so both failure paths keep showing the same message, with behaviour unchanged.

Right now the background thread that sends the verification request builds an identical anonymous Runnable in two places. One is the else branch taken when the response is not the success case. The other is the catch block for any exception. Both post a short Toast with "登陆验证失败" through runOnUiThread. The duplication is small, but the intent that a failed reply and a failed request look the same to the user is only implied by the copies matching.

I'll declare one final Runnable before the thread starts, next to the HttpClient parameter setup, and pass it to runOnUiThread in both places. It has to be final so the anonymous Thread can capture it. It refers to SupportActivity.this, as the inline versions do, so the context is the same. This Runnable holds no mutable state, so reusing one instance across both calls is fine. I'm not pulling it out into a method or a field. It belongs only to this request, and a local keeps its scope tight. The success path, the log line and the connection-manager shutdown in the finally block stay as they are. Nothing new needs testing beyond checking that both failure paths still show the toast.